When a user binds a third-party account such as WeChat, the bind request sends the app type under a misspelled key ("app_typ"). The server therefore never receives the app type. The request body should carry it as "app_type" with the value "cong", so the binding is credited to the right app.

BindThirdPartyRequest builds its JSON body by copying values out of the bundle. After that loop it writes the mapped "platform" name, and then it puts "app_typ" = "cong". The key is missing its last letter, so any server lookup of "app_type" finds nothing. The fix is to correct the key string where it is written. An alias or a second put would only leave both spellings in the body.

I want a test in AccountRulesTest that pins this down. It builds a BindThirdPartyRequest with a null first argument and a bundle holding only "platform" = "WEIXIN". It then asserts that getBody().optString("app_type") returns "cong". This checks the key name and the value in one assertion. Passing null for the first constructor argument assumes getBody doesn't touch it, which probably holds but is worth checking. The test needs a new import for BindThirdPartyRequest.